The reportAndBlockChat mutation class, like its sibling mutation classes, is written against an interface with opaque one-letter method names (a, b, c) and types such as q2.l_2, u2.e_2 and q2.o_2.a_2. That makes it hard to read, hard to review and out of line with the Apollo Kotlin API the rest of the GraphQL layer expects. The mutation should be expressed against the named Apollo Mutation contract instead. Its variables, document text, operation id, name and response parsing must behave exactly as before.

Today ReportAndBlockChatMutation implements q2.l_2. It writes its single non-null input variable through writer.q1("input"), followed by an adapter built with q2.b_2.d(androidx.fragment.app.m0_2.g, false, 1). It builds its response adapter the same way around ReportAndBlockChatAdapter, and returns the query text from c(). Data implements q2.o_2.a_2. The meaning of those arguments is unclear from the names, so I am reading them by behaviour. They wrap an object adapter, and I will map that to Apollo's obj() extension. The sibling mutations (VerifyOtp, RemoveChat, GenerateOtp, ReportComment) are moving the same way, and I want this file to match them.

I will switch to com.apollographql.apollo3.api.Mutation and override serializeVariables, adapter, document, id and name. I will also add rootField() returning rootFieldOf("Mutation"), because the Apollo contract asks for it. Data becomes Mutation.Data. The input adapter reference androidx.fragment.app.m0_2.g is odd, but it is what currently serializes ReportAndBlockChatMutationInput. I am keeping it and only wrapping it with obj(), instead of swapping in a different input adapter I cannot vouch for. The document string and the id hash stay byte-for-byte the same, since the server probably matches on them. The KDoc still refers to c(), and that name is now stale. It should really mention document().

A test should serialize variables for a sample input and check that the JSON has exactly one "input" key holding the object. It should check that document(), id() and name() return the unchanged values. It should also check that a sample response with reportAndBlockChat.data.status parses, including the case where reportAndBlockChat is null. Whether rootFieldOf is available to this class still needs a look.